The cloud sync test should cover what a user actually does. Today it plants the phone note directly in the database and then forces a pull-to-refresh on the note list, so it never checks that a note written and saved in the editor is uploaded. We want the test to create the note through the editor and save it, then confirm two things without any manual refresh: the note reaches the server, and the linked tablet's note arrives on the phone. This protects the main promise of cloud sync.

Right now savedNotesGoUpAndTheLinkedAccountsNotesComeDown sets cloud_sync_acc, starts signed in, and inserts "phone-note" with AppRun.insertNote. It prepares the tablet account on the server and then calls onRefresh on the NoteListFragment pane. It waits until there are two notes and the server has phone-note, checks both contents, and then waits for every note to be synced. That only proves that an explicit refresh moves rows the test wrote itself. It says nothing about whether saving in the editor marks the note for upload or starts a sync. StartTest is moving to check the "sync_notes" unique work in WorkManager, which probably means sync is driven by scheduled work and not by the list refresh.

So I'll go through the UI. The test clicks button_floating_action, settles, types into editText1 and clicks the action_save menu item. I also set show_dialogs to false in the same preferences edit that sets the account, so no confirmation dialog can get in the way of saving. NoteEditTest gains a matching case where back with dialogs off saves silently. I drop the onRefresh call entirely, because keeping it would hide whether the save triggers sync on its own.

The editor picks the new note's filename, so the test can't look it up by a fixed name. Instead it takes the one note that isn't "tablet-note" and asks serverNote for that filename. I fold the two waits into one condition, two notes with every note synced, before asserting anything, so the server check doesn't race the upload. The test should pin down three things: the phone text is on the server under the generated filename, the tablet's content is stored locally, and both notes end up synced.